The SMTP client has three problems. The envelope addresses passed to send(message, from, to) stick around and silently override the headers of every later plain send(message). After deserialization, the listener collection is missing, so listener calls break. And when the server drops the connection in the middle of a reply, the client treats the partial or empty text as a valid reply instead of reporting a failure. All three need fixing so that sends are predictable, a deserialized instance works, and disconnects surface as errors.

Right now send(message, from, to) assigns _fromAddress and _toAddress and calls send(message). Nothing ever clears them, so every later send(message) keeps using those envelope addresses. I'll scope them to the one call: set them, send, and reset both to null in a finally block so an SmtpException also clears them. The whole thing goes inside synchronized(this) so two threads can't interleave their overrides on the shared instance. Clearing the fields is better than threading from/to as parameters through the send path, because it leaves send(message) and its existing null checks untouched. I need to check whether send(message) itself locks anything, but re-entering the same monitor is fine.

_smtpListeners is probably transient or otherwise not restored, so after deserialization it can end up null. A readObject that calls defaultReadObject and then sets a fresh ConcurrentLinkedQueue fixes that. In the reply reader, end of stream currently sets done and returns whatever was collected, possibly an empty string. I'll throw an IOException instead, and I need to confirm that callers wrap it into SmtpException.

Tests should pin down four things:
- A plain send after an overridden send uses the message headers.
- The fields are null after a failed send.
- Listeners work after a serialization round trip.
- A server that closes the socket mid-reply produces an error.